In the terms dialog branch of DiamondSearchResult and DiamondSearchResultOffer, the layout params local is called params1 even though no other numbered params sits beside it. That suffix is misleading. It should get a plain, consistent name in both fragments, with no change in dialog behaviour.

In the else branch, both fragments inflate alert_dialog_term. They build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set all margins to 0, look up the aciv_accept and aciv_close buttons, and create a Dialog. The local is named params1, which suggests a second params that this block does not have. I want to rename it to params in both files so the two copies of this dialog code read the same. The constructor arguments differ slightly: one file uses LinearLayout constants and the other uses ViewGroup constants. I leave those as they are, because the values are identical and changing them is out of scope.

Two Java points need checking. First, any later use of params1 in the same block, such as a setLayoutParams call, must be renamed too, or the file will not compile. Second, because Java does not allow a local to shadow another local, no variable named params can already exist in an enclosing scope of that method. The compiler catches both problems. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. At most, opening the terms dialog should still show full-width content with no margins.